In the voice listen list, a failed network request leaves the list stuck. If a load-more at the end of the list fails, for example offline, the footer keeps showing its loading state and further loads never start. If a pull-to-refresh fails, the header never returns to its resting "下拉刷新" tip. After a failed request the list should go back to rest, so the user can try again once the connection returns.

In VoiceListenFragment, the handlers for more-data and refresh results only act when the request succeeds. On failure they do nothing, so listview.onLoadComplete() and listview.onRefreshComplete() are never called. The list's footer or header probably stays in its busy state and swallows later triggers. The simplest fix is to give each success check an else branch that calls the matching complete method. The list is then reset the same way a success resets it, just without new data. I'd rather not add a separate error state or retry logic. The list already has exactly these two calls for returning to rest, and a retry should come from the user scrolling or pulling again.

The Robolectric DetailTest needs a way to make requests fail. I'll point the http.proxyPort system property at port 1 while "offline" and back at Host.server.port() otherwise. An @After hook restores it so one failing test can't poison the others. The test should pin down two things. First, a scroll-to-end while offline ends with R.id.loading GONE, and a later scroll-to-end still reaches 40 rows. Second, a pull-down while offline brings the tip back to "下拉刷新", and the next pull still loads 25 rows with "第21集" first. Before the second scroll I'll reset the selection to 0 so the scroll-to-end is a fresh trigger.